The binding-property arrays in MandirImageFragment and its sibling fragments are typed with the unclear names W6.c_2 and Q6.j_2. Callers and the binding delegate depend on these odd types. The wanted outcome is for these property references to use the standard Kotlin reflection types, so the fragments read clearly and fit with the delegates and the code that reads them.

MandirImageFragment builds a single property reference for "binding" as a Q6.j_2 in its static block. It stores it in PROPERTIES, typed W6.c_2[]. The getValue call reads PROPERTIES[0], so index 0 must stay the binding property. The names say nothing, and the same pattern appears in MandirFragment, ShareImageFragment and PlaylistFragment. The binding delegates and helpers such as MultiClickListener, PixelCopyCallback and SaveImageAction also declare W6.c_2 in their signatures or locals. I'll switch to PropertyReference1Impl for the reference and KProperty for the array. That keeps the constructor arguments and the getter signature string exactly as they are.

I can't change only this file. Anything that assigns PROPERTIES into a W6.c_2[] local, or passes an element to a delegate expecting W6.c_2, would stop compiling. So the delegate's getValue/G parameters and every reader move to KProperty together. I'll drop the unused W6 import here.

FragmentViewBindingDelegate's signature probably needs a look too. A build plus opening each fragment should confirm that the binding still resolves through PROPERTIES[0].